Three places in the requests screen find the current user's request records for a given ad and mark them as no longer pending. The local names there (pushQNew, pendingPushList, pendingPush) suggest push notifications, but the code queries the requests class and flips its pending flag. Anyone reading or changing the accept, reject and clear flows is misled about what data is involved. The variables in all three places should be named for what they actually hold, request records. Behaviour must stay exactly the same, and the three places should read consistently.

Today clearNewMatches, the reject branch that saves a "LIKE_RECHAZADO" notification, and the accept branch that logs the ad's object id all run the same query. Each builds a ParseQuery on Configs.REQUESTS_CLASS_NAME, filters REQUESTS_TO_USER to the current ParseUser and REQUESTS_FROM_USER to the ad, and in the FindCallback, when e is null, sets REQUESTS_IS_PENDING to false on every result. clearNewMatches saves each object with saveInBackground. The other two save the whole list with ParseObject.saveAllInBackground, and their SaveCallback then calls loadMyAds on the activity so the list refreshes.

The problem is only in the names. The query is called pushQNew, the result list pendingPushList and each element pendingPush. Nothing here deals with push notifications. The objects are rows of the requests class, and the only field written is the pending flag. The names probably came from copying a push-related query, and the wording was then repeated in all three places. A reader skimming the accept or reject branch could reasonably think the code is clearing queued pushes rather than closing out requests. I plan to rename them pendingQuery, pendingRequests and pendingRequest, and to use the same three names at every site so the copies match.

The three blocks are nearly identical, so I could fold the two branch copies into clearNewMatches. I'm not doing that here. clearNewMatches saves items one by one and has no completion step. The branch versions batch the save and reload the ads list only once the save finishes, so the refresh does not show stale pending state. Merging them would mean adding a callback parameter or changing when loadMyAds fires, which is a change in behaviour. I want this step to be a pure rename that can be checked by reading it. Removing the duplication can be a separate piece of work.

The main risk is name clashes. pendingQuery is a local in the enclosing method, and pendingRequests and pendingRequest live inside the anonymous FindCallback. Before renaming I need to check that the enclosing methods at the two branch sites, and the class itself, don't already declare a field or local with these names. A clash could hide an outer variable or stop the code compiling. The inner SaveCallback parameter e already shadows the outer e. That is legal in an anonymous class and the rename doesn't touch it. I also need to update the references inside the saveAllInBackground calls and keep the comments saying the list reloads after the handled or accepted request stops being pending.

Nothing outside these blocks should need to change. All the renamed identifiers are locals or callback parameters, so no signature changes and no caller is affected. The Configs constants, the filters, the null check on e, the loop bounds and the save calls all stay as they are. Only the identifiers differ.

Since behaviour must not change, a test should pin down what the flow does, not its names. For a given ad, the query should hit the requests class with REQUESTS_TO_USER equal to the current user and REQUESTS_FROM_USER equal to that ad. Every returned object should end with REQUESTS_IS_PENDING set to false. In the accept and reject paths, loadMyAds should run only after the batch save completes. When the find returns an error, nothing should be saved. A clean build plus these checks should confirm the rename is safe.